Several model and helper classes that the blog/portfolio repository depends on are moving to Kotlin: the blog filter model, the blog document, and the paging source wrapper around Parse queries. Once they change, the repository no longer compiles against their new shapes. The repository needs to keep building and must behave exactly as it does today: the same blog and portfolio paging queries, the same date-range and draft filtering, and the same handling of department removal when documents are deleted. This matters because nothing in the feed or deletion flow should change for users.

The repository builds its paging source by handing `ParsePagingSource` the document class (`BlogDoc::class`) and a query-building block. Inside that block it calls `ParseQuery.getQuery(this.java)` three times: once for the base query, and twice for the two halves of the `ParseQuery.or` that matches a kid either as `kid_owner` or inside `port_kids_connected`. That only works while the block treats the class as its receiver. The paging source's block now probably takes the class as an ordinary parameter, so `this` no longer means the class and each of those calls has to use `it` instead. The queries themselves stay the same.

The filter model changes in the same way. From Kotlin it used to be read through Java-style property access: `filter.isDateIntervalEmpty`, `filter.endUtcDate`, `filter.startUtcDate`. In its new form these are probably plain functions: `isDateIntervalEmpty()`, `getEndUtcDate()`, `getStartUtcDate()`. There are two places that apply the `publish_date` range, the paging query and the later query scoped to `role.school`. Both need the call form. The condition stays as it is: the range applies only when the filter is non-null and its interval is not empty, with `whereLessThanOrEqualTo` against the end date and `whereGreaterThanOrEqualTo` against the start date.

`BlogDoc` goes the other way. Explicit accessors become properties, so `docToDelete.getDepartments()` turns into `docToDelete.departments`, and the `setBlogDepartments(...)` call turns into an assignment to `blogDepartments`. I am keeping the department-deletion logic exactly as it is. A document is removed whole when all of its departments are among the selected ones, and only if it has departments or `allDeps` is set. Otherwise the selected departments are subtracted from `blogDepartments`, with null treated as an empty list. I still need to check that `departments` on the converted class returns the same non-null collection the old getter did, because `containsAll` and `isNotEmpty` rely on that.

I considered adding shim methods on the converted classes so this file could stay untouched. I decided against it, because that would keep two ways of reading the same data alive. Other callers, such as the observation log view model, are already being moved to the property style. Touching only the call sites keeps this file consistent with them.

A test should pin down three things. First, the paging query still excludes drafts and applies the `publish_date` bounds only for a non-empty interval. Second, the kid query still ORs owner and connected-kid matches. Third, deletion either drops whole documents or trims their departments under the same conditions as before.